The player join screen does not build cleanly against the published AndroidX, Play Core and Firebase libraries. It reaches those libraries through short, unclear member names: a dialog builder called with b, a and c, an action bar reached through l().i(), and an update manager typed as f.b.a.d.a.a.b. The screen should use the libraries' documented public calls, so it compiles and can be read and maintained. Nothing visible should change: the permission prompt, exit and ticket dialogs, in-app update check and analytics events should all behave as they do now.

Throughout this activity, calls into the support libraries go through single-letter names. Every AlertDialog.Builder is driven by b(...), a(...) and c(). The camera permission check calls androidx.core.content.a.a. The update manager field has the type f.b.a.d.a.a.b and comes from f.b.a.d.a.a.c.a. Analytics events go through analytics.a, and onCreate hides the action bar with l().i(). None of these are the libraries' public names, so the code is hard to read and probably fails to compile against the real artifacts. My fix is to call each one by its documented name and leave the logic alone.

Most of the work is mapping each call to the right method, and the builder calls are where a mistake is easy. Judging from the arguments, b(String or resId) with no listener sets the title, and a(String or resId) with no listener sets the message. A two-argument b(resId, listener) is the positive button and a(resId, listener) is the negative button. c() shows the dialog. The string overload in showOutdatedAppDialog, a("UPDATE", listener), carries the action that opens the store, so that one becomes setPositiveButton. showOutdatedHostDialog calls a(android.R.string.ok, null), so the OK button there becomes setNegativeButton. It looks odd, but it keeps the button in the slot it occupies today. Renaming is not the time to move buttons around.

For the update flow, the manager's a() becomes getAppUpdateInfo(), the task's a(listener) becomes addOnSuccessListener, and the manager's later a(info, 1, activity, code) becomes startUpdateFlowForResult. On the info object, m() becomes updateAvailability() and a(1) becomes isUpdateTypeAllowed(1). I keep the literals 2 and 1 rather than bringing in the library's constant classes, because the comment above the check already explains them and the check should stay exactly the same. The permission check becomes ContextCompat.checkSelfPermission. The M-version guard and its fall-through to PERMISSION_GRANTED stay as they are. l().i() becomes getSupportActionBar().hide(). It is not null-guarded today, and I won't add a guard here. The theme still needs to give the activity an action bar, as it presumably does now.

I use fully qualified names for the Play Core and ContextCompat types instead of adding imports. The import block stays untouched, and the origin of each type is obvious at the point of use. Either style works. Fully qualified names keep this edit small, and HomeActivity can be converted the same way.

The same builder, update manager and analytics calls appear in HomeActivity, MyTicketsActivity, PlayerGroupAdapter and TambolaTicketAdapter, and they need the same mapping, or the project still won't build. MyTicketsActivity and TambolaTicketAdapter also have to follow view-model and adapter names that are changing alongside this: getValidTickets, getStatusCode, setData and invalidateTicket. That goes beyond renaming, so I'll check those call sites against the view model rather than assume the old behavior carries over.

The tests should check what the user sees. Each dialog should show the expected title, message and buttons, with the outdated-host OK in the negative slot and UPDATE in the positive slot. Denying the camera permission with "don't ask again" should show the settings prompt. The update flow should start only when availability is 2 and immediate updates are allowed. The logged event names should match the current strings exactly, since analytics dashboards depend on them.